When the image downloader reaches a malformed entry in its queue (null, or fewer than two fields), it stops, so every image after that entry is never fetched. Saving a bitmap can also leave the file stream open if writing fails. Downloads should skip bad entries and carry on, and the output file should always be closed.

Right now `downloadItem` returns at once when `item` is null or `item.length < 2`. The chain that moves through `urls` by `index` seems to be driven only by finishing a real download. So a single bad entry ends the whole run, and the remaining icons and pictures are never cached. The fix is to treat a bad entry like a finished one: if `index < urls.size() - 1`, increment `index` and call `downloadItem(urls.get(index))`, then return. This keeps the existing sequential pattern instead of adding a separate loop. The bound check stops it from reading past the last entry.

While in this file, the bitmap save opens a `FileOutputStream`, compresses into it, flushes, and closes by hand. If `compress` or `flush` throws, the stream leaks. I'll use try-with-resources so the close always happens. A test should pin down that a queue with a malformed entry in the middle still downloads the entries after it.